The drug detail HTML screen works, but its local variable names are misleading. This makes the code harder to read and maintain. The row of drug HTML columns is held in something called `menuModel`. The builder that assembles the page is called `queryBuilder`, although it builds HTML and not a query. The finished page sits in a variable named `str`. The side-effect frame variable is misspelled "sideeffcet". The names should say what each value holds. Behaviour must stay exactly the same: the same fragments in the same order and the same WebView loading. Matching cleanups are wanted in sibling screens.

Right now this screen reads nine frame fragments from `frame` into named strings. It then runs `query2`, which selects gen_html through int_html from drugdetail for the given name, and keeps the row in `menuModel`. It pulls indexes 0 to 8 into the per-section HTML strings. It interleaves frame and content into a StringBuilder called `queryBuilder`, appends the closing "</div></body></html>", and calls toString into `str`. That string goes to `webView.loadDataWithBaseURL(null, str, "text/html", "UTF-8", null)`. All of it works. The problem is only that the names are wrong.

`menuModel` has nothing to do with a menu and is not a model. It is one row of a drug's HTML columns, so I'll call it `drug`. `queryBuilder` suggests SQL, but `query2` is already built as a plain string, and this builder assembles the page markup. `htmlBuilder` fits better, and its result becomes `html`. `sideeffcetFramHTML` is a typo. I'll make it `sideeffectFramHTML` so it lines up with `sideeffectHTML` next to it. The other names, such as `genericFramHTML`, `query2` and the section HTML strings, already describe their values, so I'll leave them alone. Changing them too would only make the rename larger with no gain in clarity.

I could go further and build the page in a loop over the two lists. That would drop the eighteen append calls. I'm choosing not to. The comments here and the pairing of each frame with its own section are easy to check line by line. A loop would also change how a list shorter than nine behaves: today the fixed `get(8)` calls throw. A plain rename keeps the bytecode behaviour identical, and that is the point. Fixing the string-concatenated LIKE in `query2` is also out of scope. Its quote-doubling stays exactly as it is.

Edge cases carry over unchanged. `StringBuilder.append` of a null fragment still writes the text "null", which the existing comment notes. The column order still comes from the explicit select list, so index 2 is still adu_html. The base URL stays null and the encoding stays UTF-8. Every reference has to be renamed together. That covers the declaration, the nine `get` calls, the eighteen appends plus the closing-tag append, the `toString` assignment and the `loadDataWithBaseURL` argument. If I miss one, the compiler will catch it, since the old names will no longer exist.

The sibling screens have the same naming habits, so I'll clean them up at the same time. `drugdetail_individual` also calls its row `menuModel`, and that becomes `drug`. In `skin_menu_singlegrid` the id builder `drugid` becomes `ids`, and its loop variable becomes `id`. In `sym_dss`, `querySearch6` becomes `query`. In `dss_gen2` the spinner list and adapter, `af` and `first`, become `modes` and `modeAdapter`. In the gynecology and pediatrics fragments, the DatabaseHelper field `viewModel` becomes `database`, and names like `color21`, `raw21`, `groupView`, `imageview` and `custom` get descriptive names. Those fragment fields are public, so I should probably check whether anything outside the class reads `viewModel` before renaming it.

No new behaviour needs a test. What a test should pin down is that the output does not change. For fixed frame and drug rows, the string passed to the WebView should be the same as before: nine frame/content pairs in order, ending in "</div></body></html>". A null column should still render as "null". A compile plus a rendering check of one known drug page would confirm the rename broke nothing.